Connectivity checks across the app call the network utility under several names and casings: companion vs Companion, and isNetworkAvailable, isOnline, isConnectedActivity and isConnected. The athlete search and load-more paths should use the single agreed connectivity check, so these call sites compile and behave the same as everywhere else.

In AthleteSearchViewModel, both searchAthletes and loadMore gate their requests on NetworkUtils.companion.isNetworkAvailable, with the context cast to BaseActivity. Other files reach the same utility in different ways. Some use lowercase companion, others Companion. Some call isNetworkAvailable, some isOnline, some isConnectedActivity, some isConnected. The plan is to standardise on NetworkUtils.Companion.isConnected. In this file that means pointing both calls at that member and leaving the rest alone.

I'm not keeping the old name as an alias, because that would carry on the inconsistency. I keep the BaseActivity cast and the offline branches exactly as they are, so a non-BaseActivity context still throws, and the loadMore guard on size()-1 against totalCount is untouched. The same rename has to happen in LocationsAdapter, SignUpViewModel, SponsorshipSuccessViewModel, ChannelVideoViewModel, LeaderboardViewModel, ReviewChallengeViewModel and WatchViewModel. SignUpViewModel and WatchViewModel also need their ToastUtils calls moved to Companion. A test should pin down two cases: when connected, searchAthletes calls showLoading and requests the first page, and when offline it makes no request.